When a segment's data is replaced, onDataChanged should be called only for the sections that actually differ. A section that stays the same should get no notice, a changed section should be reported as changed, and a section that went away should be reported as gone. Callers rely on these notices to refresh only what changed.

The current test sets data(2) and only waits until "changed 2,true" shows up in TestApp.seen. That passes even if section 0 is notified for nothing, or if a changed section is never reported. So the test does not pin down which sections get notices. I want a replacement that tells the cases apart. I build data(3) and drop the middle entry from its list. Section 0 then keeps its content, section 1 now holds what used to follow it, and the old last section disappears. The second value in each record is probably "removed", judging by the expected strings.

To check this, I keep the wait for "changed 2,true" and then assert the exact, ordered list of "changed" entries: "changed 1,false" followed by "changed 2,true", and nothing for section 0. I filter TestApp.seen by prefix so the earlier records in the test don't interfere, which needs a Collectors import. If the notifier code does not yet compare old and new content per section, it probably needs a look so that this ordering and the skipping of unchanged sections hold.